When one request object, such as a home-page tab, fires a second request before the first answer returns, the first answer arrives labelled with the second request's type. The handler then treats the hot list as if it were the homework list, and the screen shows the wrong data. Each answer should reach the handler with the location type and last type of the request that asked for it. The HTTP clients used for GET, POST and uploads also leave their connections open after each call and should release them. The default server address should use https.

Right now, MyGetTask runs the request in the background. In onPostExecute it builds the message and puts "type" in from getLocationType(), reading the instance's current value at the moment the answer lands. The caller probably sets that value just before starting a task. So if the same CommToolkit instance starts a second request while the first is still running, the shared location type and last type already belong to the second request when the first result comes back. handleMessage sees the wrong type in the bundle, and the wrong values from getLocationType() and getLastType(). A global lock or cancelling the earlier task would also avoid the mix-up, but both would throw away answers the user still wants.

My fix is to have each MyGetTask remember the type and last type it was created with, as field initializers, so they are captured when the task is built. In onPostExecute, before building the message, it puts them back with setLocationType and setLastType and writes its own type into the bundle. Then a handler that reads the getters, and not only the bundle, sees values that match the answer. I still need to check that the task is created after the caller sets these values. Otherwise the captured values would be stale from the start. Restoring them overwrites whatever the newer request set. That is fine as long as every answer restores its own values before handing off, since the handler runs on the main thread one answer at a time.

While I'm in here, commHTTPPostBlock and the POST helper each create a DefaultHttpClient and never shut it down. I'll wrap the execute and read in try/finally and call getConnectionManager().shutdown(). UploadData.communication01 creates its client inline in the same way, so I'll hoist that client into a variable and shut it down in its finally block. The reader loop further down also never closes its reader, so I'll close it after reading. The default for the bbs.address property moves to the https scheme.

The test should use one anonymous CommToolkit and start two commAsyncGet calls back to back: the hot list with 200 and 2, then the homework list with 101 and 0. It waits for both answers, then checks that one arrives with "200 2" and a JSON array and the other with "101 0" and a JSON object. That pins the answer to the request that asked for it, whichever finishes first.